Following the "惠品" coupon-list link (ciw://mall/coupon/lists) from any screen other than the main tab screen crashes the app, for example from a cash coupon's detail page. The same link should open the main tabs at the coupon tab wherever it is followed. While in this link-routing code, other links also fail for reasons unrelated to their targets. Links with unparseable params crash instead of being ignored. Links missing their id crash instead of showing the configuration toast. The points-mall home link never matches. Users hitting these links from content pages get crashes or dead taps.

Right now the plain coupon-list branch in BaseActivity's link routing casts mBaseActivity straight to MenuActivity. It calls setCateId(0) and selectItem(2), then returns null. That only works when the link is followed from the tab screen itself. From CashDetailActivity, or any other BaseActivity subclass, the cast throws. The parameterised coupon-list branch just below already guards with an instanceof MenuActivity check. So the plain branch is the odd one out, and that is the crash I'm fixing.

I'll follow the pattern the neighbouring branch suggests. When mBaseActivity is a MenuActivity, I keep the existing in-place tab switch and return null. Otherwise I fall through and build an intent like the other branches do. It targets MenuActivity and carries "cate_id" 0 and "item" 2. I'd rather not find the running MenuActivity some other way and poke it. Starting it by intent is how most other branches navigate, and it lets the activity stack decide what to do. MenuActivity probably reads "item" and "cate_id" when it starts or gets a new intent to choose the tab. I still need to confirm that it does, and that the keys match what it expects.

While here, I'm fixing crash paths of the same kind in this method. Several branches parse the params with gson.fromJson into jsonvo. They then log jsonvo.getCate_id() before the existing jsonvo != null check, so the null check can never protect the log call. Moving each Log.d inside the null check means a params value that Gson parses to null quietly skips the branch instead of throwing. The id-extracting branches compare needid.length() against temp_id.length() to detect a missing id and show the "请在link中配置…" toast. needid can probably come back null when the id is absent, which would throw before the toast ever shows. Testing for null first makes a missing id take the toast path too. The integral-mall pattern "ciw:// mall/score/home" has a stray space after the scheme, so no real link can match it and GiftHomeActivity is unreachable. I'm removing the space.

In onDestroy, the activity currently removes itself from mMyApplication, but a static instance reference can keep pointing at a destroyed activity. I'll clear instance only when it still equals this. That way a newer activity that already replaced it isn't wiped out when an older one is destroyed later.

Edge cases: the trailing-slash form of the coupon link still goes through the same branch, since the pattern allows an optional slash. The in-place path still returns null, so nothing new is started when we're already on the tabs. For the parameterised form, I'll check that its non-Menu path passes the same extras, so both forms of the link land on the same tab.

The test should reproduce the real route. It opens MenuActivity, follows a cash-coupon detail link to get a CashDetailActivity, then follows "ciw://mall/coupon/lists" from the detail page. It should assert that the next started intent targets MenuActivity and carries "item" equal to 2. That pins both the absence of the cast crash and the tab choice. Tests for the null-jsonvo and missing-id paths would be worth adding separately, checking that no exception escapes and that the toast text appears.